The ticket-history view models import RxJava's BiFunction under the cryptic alias c_2, and the scan reducers use that alias. It makes the state-merging code hard to read and search. Please refer to BiFunction by its real name, with no change in behaviour.

In TicketHistoryUsedViewModel, the state stream is folded with scan. Each new TicketHistoryUsedViewState is merged into the previous one, taking uiState and errorInfo from the new state and keeping the old data when none arrives. The reducer lambda is wrapped in c_2, which is only an alias for io.reactivex.functions.BiFunction. The name says nothing about its purpose, and a search for BiFunction misses it. The fix is to drop the alias, import BiFunction plainly, and write BiFunction { prev, next -> ... } at the scan call. Inlining a bare lambda might also resolve, but keeping the explicit SAM constructor avoids any overload ambiguity in scan and matches the existing form.

The same alias appears in TicketHistoryAddViewModel, TicketHistoryViewModel and LotteryRewardViewModel, so I'm renaming it there too for consistency. It's worth checking whether c_2 is used anywhere else. The change is purely a rename, so the existing reducer tests should pass unchanged. Any test should confirm that prev.data survives when next.data is null.